Tapping a theme in the online theme list does not open its detail screen correctly. The list now holds ThemeConfig entries from the server, but the tap handler still expects the older ThemeItem type, so a tap fails instead of opening the theme. A tap on any loaded theme should open its online detail page with the right theme identifier. Rows without data should still do nothing.

Right now onItemClick takes the item from the AdapterView, casts it straight to ThemeItem and puts item.id under "extral_id" before it starts ThemeOnlineDetailAct. The list adapter now serves ThemeConfig objects, and the new activity test finds the grid by checking that its first item is a ThemeConfig. So the cast throws as soon as a real row is tapped. The fix belongs in this listener: cast to ThemeConfig and pass its identifying field to the detail screen. The key stays "extral_id", because that is probably what the detail activity reads. The value becomes themeConfig.version, which is probably the field the detail screen looks the theme up by. I'll confirm that against ThemeOnlineDetailAct before relying on it.

I keep the null check, so empty rows still open nothing. Any non-null item that is not a ThemeConfig will still throw, and the comment should say so plainly. I'm also renaming the back-reference field to owner; the activity used for the intent is still the owner's activity. A test should load a category list, tap an entry and check that the started intent targets ThemeOnlineDetailAct and carries that theme's value under "extral_id".